DealsClosedFragment, which shows one closed deal, and many sibling screens still declare their presenter through an annotation with an unclear name, `d_2`. It should use the Nucleus library's standard `RequiresPresenter` so the presenter is created the usual way, readably.

Today DealsClosedFragment extends BaseFragment<DealClosedFragmentPresenter> and names that presenter through `@d_2(a = DealClosedFragmentPresenter.class)`, imported from `com.nucleus.a`. The name is unclear, and it does not match the library's own `nucleus.factory` package. I want the fragment to use Nucleus's `RequiresPresenter`. That annotation takes the presenter class as its single value, so the `a =` element name goes away. I keep the class the same as BaseFragment's type argument so the presenter that gets created matches the generic type. I also probably need to check that the factory reads the annotation at runtime as expected.

The same swap has to happen in every screen. That includes the Kotlin ones, which pass `::class`. Sibling files also move `D()` calls to `getPresenter()` and FragmentTransaction calls to `beginTransaction`, `replace` and `commit`, so this file probably needs a look for similar calls. A test should confirm that the fragment ends up with a DealClosedFragmentPresenter once it is created.